Several provider factory methods have names that do not match what they return. The one building a CheckoutRepository is called as if it made a view-model factory. The DAO provider called "item DAO" actually yields a BioMetricDao. The order and cookie providers yield an OrderService and an ExperimentManager. Callers and readers are misled, so the names should describe what each returns.

Right now the static method in ViewModelProviders named createViewModelFactory builds and returns a new CheckoutRepository on every call. It passes in AppProviders.provideItemDao, which returns a BioMetricDao, plus the remote API service and user repository cast from their providers. The class doc comment repeats the misleading names. The sibling providers in AppProviders are misnamed in the same way: provideOrderDao returns an OrderService, and provideCookieRepository returns an ExperimentManager. I'm renaming rather than changing behaviour. Each method keeps its signature, return type and body, and only the names change to createCheckoutRepository, provideBioMetricDao, provideOrderService and provideExperimentManager.

Because these are static methods called by name, every call site has to move together. That covers the SwitchingProvider branches for CartViewModel, BrowseViewModel and CheckoutViewModel, the ActivityComponentImpl profile coordinator, the checkout test fixture and the SurpriseBagOrder activity test. Otherwise the build breaks. I also update the doc comment so it names the new method and the biometric DAO. No new test is needed beyond the existing ones still compiling and passing. They pin down that the wiring is unchanged.